Saving a photo or video to the system album misbehaves in three ways. The modified and added dates are written in the wrong unit, so galleries can sort the item far in the future or show odd dates. A file whose name has several dots, such as "clip.final.mp4", gets its extension taken from the wrong segment, so the album copy can end up as ".final". If copying the file into the album fails partway, an empty or broken entry is left behind in the media store. Saved items should carry correct dates and the real extension, and a failed save should leave no stray entry.

In `getFileContentValues` one `time` value goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED for both the video and the image branch. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds in MediaStore. Writing milliseconds into them puts the dates thousands of years ahead, which breaks "recently added" ordering in galleries. I keep passing one value and divide it by 1000 for the two seconds-based columns. A second parameter would push the unit choice onto callers. I also update the doc comment to say each column gets the unit it expects.

The suffix comes from `fileName.split(".").getOrNull(1)`, which takes the second segment. The comment already admits that "clip.final.mp4" yields "final". I want the text after the last dot, but a name with no dot must still give null so `cacheName` stays the bare UUID. `lastOrNull()` on the full split would return the whole name in that case. Dropping the first segment and then taking `lastOrNull()` keeps null for no-dot names and gives the last segment otherwise. One edge case: a trailing dot such as "a." gives an empty suffix and a name ending in a dot. That was already true before, and I leave it alone. A leading-dot name like ".hidden" now gives "hidden", as it did before.

For the copy, the code inserts a row, gets `stream` (returning null if it has none), then opens the source and copies. If `FileInputStream(oriFile)` throws, or `copyTo` fails, the inserted row stays pending forever, and in the first case the output stream is never closed. I nest the input inside `stream.use` so the output always closes. I wrap the whole copy in a try that calls `resolver.delete(uri, null, null)` and rethrows. Rethrowing keeps whatever error handling the caller already has, so nothing outside this function needs to change. Callers are probably already wrapped in a catch, but that still needs a look.

Tests should check three things. The values written for DATE_ADDED and DATE_MODIFIED are `time / 1000` while DATE_TAKEN stays in milliseconds. The suffix for "a.mp4", "clip.final.mp4" and "noext" comes out as "mp4", "mp4" and null. A missing source file results in a delete of the inserted uri and a thrown exception.